The analytics telemetry setup no longer compiles against the current platform Telemetry API. It has to build again, while registering the same three histograms (request latency, payload size, local DB size) and recording observations exactly as before.

Right now setupTelemetry calls Telemetry.createHistogram with only a name, description and unit. sendMetric calls Telemetry.observeHistogram directly on Telemetry. Both calls assume Kotlin object syntax, and the createHistogram calls also assume default parameters. Telemetry, as the analytics module now sees it, probably only offers the singleton through an explicit INSTANCE member, and its createHistogram appears to need every parameter spelled out. So I have to reach through INSTANCE and pass the remaining arguments myself: an empty tag map and null for the trailing nullable parameter. Those are probably what the old defaults were, but I should confirm that in the Telemetry source so that nothing about the histograms changes. observeHistogram keeps its three arguments.

This is one piece of a wider adjustment. Other analytics code is moving from Kotlin properties to explicit getter functions, typed lambda parameters and unmangled getters, so related call sites need the same look. A test should check that all three histogram names are registered with their units and that observed values and tags reach Telemetry.